When the home sections are built, each banner's source name and each king-kong or feature-floor entry's token source are turned into values of types named as alignments. These values do not describe layout. They record whose token a route carries: the center user's or the tenant's. The alignment naming misleads anyone reading or extending the home models. Please retype these fields to say what they mean. The mapping must stay exactly as it is: an exact name match picks the value, and an unknown or missing name falls back to CENTER.

Today the builder resolves three things the same way. For banners it looks up homeBanner2.sourceName, and for king-kong entries and feature-floor rows it looks up tokenSource. Each lookup walks the ENTRIES of BannerAlign or KingKongAlign and compares each candidate's name() to the string with Intrinsics.areEqual. It takes the first exact match, and if nothing matches it uses the CENTER constant. The result goes into HomeKingKong, HomeFeatureFloorEntry, and presumably the banner model. The logic works, but the types say "align" while the data is a token source. That is the whole problem: the names are wrong, not the behaviour.

I'm moving the banner field to a new BannerSource enum with CENTER and TENANT, and both king-kong paths to NavigationScope. I'm keeping the constant names, and in particular CENTER, because the mapping is by name(). Renaming a constant would quietly send existing backend strings to the fallback. That would be a behaviour change dressed up as a rename. The new types are plain Java enums and have no ENTRIES list. So I iterate over Arrays.asList(values()) instead.

I could add a cached static list, the way WithdrawSurface exposes byIndex. But these lookups don't need index access, and values() is enough. I'm also not switching to valueOf. It throws on a null or unknown name, so I would have to wrap it in a try/catch and add a separate null check just to get back the CENTER fallback the loop already gives me. Keeping the loop keeps the matching case-sensitive and exact, as it is now. It also leaves the explanatory comments above the loops accurate.

Some local names stay as they are: alignIterator, bannerAlign, align and center. They now read a little oddly, but renaming them isn't needed for correctness. The edge cases I'm keeping are a null source name, which areEqual treats as no match and so gives CENTER, and a string that differs only in case, which also gives CENTER. Beyond this file, the constructors of HomeKingKong, HomeFeatureFloorEntry and the banner model probably declare the old align types as parameters and fields. Those need updating, along with any UI or routing code that reads them. The old BannerAlign and KingKongAlign enums may then be unused, which still needs a look before removing them. NavigationScope's full set of constants also needs checking, so that it covers every tokenSource value the backend sends.

A test should build the sections from a banner and a king-kong entry whose sources are "TENANT" and check that the resolved values are the tenant constants. It should check that null, an empty string, a lower-case "tenant" and an arbitrary unknown string all resolve to CENTER. It should also check that a feature-floor row resolves the same way as a king-kong entry, since that path is duplicated and easy to miss.